The app list adapter calls Glide and RecyclerView through single-letter methods like b(), a() and o(), so the intent is hard to read. It should use the real, readable API calls, so thumbnails load with a placeholder and crop, and clicks report the right item position.

Right now the Glide chain in onBindViewHolder goes with(context), b(), load(url), a(R.drawable.no_image_thumbnail), b(), into(holder.icon). The click handler passes o() to listener.onItemClick. I can't tell what those names mean from here, and they hide what the code is for. From context, the first b() should request a bitmap, a(...) should set the placeholder drawable, and the second b() should be the crop transformation. I'll use asBitmap(), placeholder() and centerCrop(). For the click, getAdapterPosition() is the position lookup. The same o() pattern shows up in the audio adapter and the item touch callback, and there c(from, to) stands for notifyItemMoved. So I'm fixing those sites together instead of leaving mixed naming across files.

The empty or null URL branch, which clears the icon for recycled holders, stays as it is. getAdapterPosition() can return NO_POSITION during layout changes. The listener would then get that value, so the receiver probably needs a look. A test should check that a click reports the tapped item's position and that a missing URL leaves the icon cleared.